Screens that still run work through the legacy task service get an integer result code back. Today BaseActivity's shared network/general-error handling only accepts the newer TaskExecutionResult. Each such screen therefore either works out the error type itself or skips it. Those screens should show the same network-error and general-error feedback as the rest of the app, using the existing base-activity handling. That handling should also cover the variant that takes a last execution time.

BaseActivity already has handleNetworkAndGeneralErrors for a TaskExecutionResult. When the result is GENERAL_ERROR it shows AlertDialogHelper's general error dialog. There is also an overload taking a lastExecutionTime. Legacy callers hold an int result code whose meaning is read through TasksService.isNetworkError and isGeneralError. I don't want to duplicate the dialog and snackbar logic for ints. Instead I'll add int overloads that convert the code to a TaskExecutionResult and delegate, so the display behaviour stays in one place.

The conversion has a subtle point. A code could carry both flags, so I check the network error first and then the general error. Anything else maps to SUCCESS, which the existing handler presumably ignores. I'll keep the mapping private and static, because it is only glue.

Legacy activities that currently branch on these flags probably still need a look so they can call the new overloads. A test should pin down the mapping. It should cover network-only, general-only, both flags (expected to be treated as a network error) and neither flag. It should also check that the lastExecutionTime is passed through unchanged.